The data binding classes for the reset-password screen and its sibling layouts compare and notify using hard-coded integer ids: 1 for handler, 14 for user, and 0 for whole-object changes. Those numbers only hold while the project's binding id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and then `setVariable` and the change notifications quietly target the wrong variable. These classes should follow the project's symbolic binding ids so they stay correct when the variable set changes.

In `FragmentResetBindingImpl`, `setVariable` currently routes id 1 to `setHandler` and id 14 to `setUser`. Any other id returns false. `setHandler` and `setUser` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(14)`. `onChangeUserEmail` marks the binding dirty only when `fieldId == 0`. Each literal is a copy of a value from the project's `BR` class, so the code is correct only while `BR` happens to assign those numbers. The sibling bindings share the same weakness. The change-password and sign-in bindings also use 1 and 14, the favorite-app item uses 16, and the speed-test-prepare binding uses 12.

The fix is to import `com.brisavio.turbovpn.hotspotshield.BR` and use `BR.handler`, `BR.user` and `BR._all` in place of the literals. I prefer this to keeping the numbers under a comment noting they must match `BR`, because a comment cannot detect drift and the constants track regeneration automatically. The comments that name the numeric ids get reworded or dropped so they don't state stale values. Dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class masks, not `BR` ids, so they stay as they are. The fallthrough that returns false for unknown ids is also unchanged.

The same replacement applies to the other binding classes listed above, and probably to further ones. I still need to search for remaining numeric `setVariable` checks and `notifyPropertyChanged` calls across the bindings. A test should confirm that `setVariable(BR.user, …)` and `setVariable(BR.handler, …)` return true and store the values, and that an unrelated id returns false. It should also confirm that setting the `ObservableField` email triggers a rebind.